The test comments in MediaTest start with "Issue 5:" labels, and sibling test files carry "Issue N" and "Job N" prefixes of the same kind. These refer to a numbering that readers of the code cannot look up, so they only add noise. The comments should describe just the behaviour each test checks.

Two Javadoc comments in MediaTest, on effectsLoadOncePlayStopAndUnload and musicFollowsTheNamedTrack, open with "Issue 5:". The rest of each comment already says what the test pins down: loading an effect once, a missing file giving -1, and turning sound off stopping streams, the last 16 one-shots and loops; music pausing, rewinding to the last named track and stopping. The prefix points at a tracker or plan that means nothing inside the codebase. It also goes stale and misleads once the grouping changes.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am leaving the wording and the test bodies unchanged. Renaming or regrouping the tests is not needed. The same cleanup belongs in the other test files that use "Issue N" or "Job N" tags, such as ScreenAssetsTest, TableTest, FireArmUITest and LevelTest, so the style stays consistent. Behaviour does not change, so no test needs to be added or changed.